Request codes passed to NetworkMgr are bare integer literals like 10007 and 11002, scattered across activities, fragments and helpers. Nobody can tell what a call means or find every sender of a given request. Callers should name request codes from one shared place.

Today the logout handler in MoreSettingActivity calls NetworkMgr.getInstance().sendRequest(10007, null, null) with the code written inline. Other screens do the same with 10004, 10005, 10006, 11002, 11003, 12010, 13005, 15007, 16003 and 16005, and a couple of codes, 10006, 11002 and 16003, appear in more than one file. Magic numbers like these invite typos and make a protocol change a search-and-replace hunt. I'll point every caller at named constants in a MessageCodes class in the core package, next to NetworkMgr, and import it where needed.

I'm naming the constants after the number, MSG_10007 and so on, instead of guessing semantic names I can't confirm for every code. That still gives one place to audit and document later. Values must stay identical so nothing changes on the wire. The logout sequence around the call keeps its order: logout2, the request, finish, then the LOGOUT broadcast. Any other sendRequest or sendWhenReady callers with literal codes probably need the same treatment. A simple test would assert each constant equals its old literal.